In this test class under the unicorn UI package, three project imports (SPrefUtils, ApiStandIn, ScreenTexts) sit above the static imports, apart from the other com.brisatia.qmppro import. That breaks the file's import grouping convention and makes the header harder to read and keep tidy.

Right now the file opens with SPrefUtils, ApiStandIn and ScreenTexts imported ahead of the static org.junit.Assert and Robolectric Shadows imports. The rest of the header follows a clear grouping: static imports first, then android and androidx, then the com.brisatia.qmppro group (currently just R), then org.junit. Those three imports were probably just dropped at the top when someone added them. I'll move them into the com.brisatia.qmppro group right after R, in alphabetical order by package: common.utils, net, ui. That keeps one consistent block per root package, the way an IDE "optimize imports" pass would lay it out.

I'm only moving lines, not adding or removing any, so the set of imported names stays the same. Behavior and compilation should not change, and the existing tests in this class should pass unchanged. No new test is needed. I'll reorder by hand instead of running a broad reformat, so unrelated parts of the file stay as they are.